The district screen's tab setup names its local lists `mTabTitle` and `mTabFragments`. The `m` prefix is the convention for member fields, yet these are plain locals, and the singular "Title" sits awkwardly next to the plural "Fragments". This reads as misleading when scanning the code. Please give these locals clear, consistent names. The tabs should look and behave exactly as they do now.

Inside the view setup, two local vals feed the tab wiring. `mTabTitle` holds the two titles ("歌手", "场景"), and `mTabFragments` holds prebuilt `DistrictSingerFragment` and `DistrictSceneFragment` instances. `FragmentStateAdapter` reads the fragment list for `getItemCount` and `createFragment`, and the `TabLayoutMediator` callback indexes the title list by position. The `m` prefix wrongly suggests these are fields. The singular/plural mismatch hides the fact that the two lists are parallel and matched by index. I'll rename them to `tabTitles` and `tabFragments`. That is better than promoting them to real fields just to justify the prefix, because nothing outside this setup needs them.

Every reference has to move with the rename. That means the adapter's two overrides, the mediator lambda, and the explanatory comment that names the fragment list. All of these stay inside the same scope. The behaviour is unchanged: the same order, the same count, and the same prebuilt instances handed back once per position. No new test is required. Nearby code is getting similar naming cleanups, but this file needs nothing more.